Archive scheduling and stopping misbehave in a few ways. An archive whose end time lies before its start time is accepted as valid, because only the upper length limit is checked. Stopping an archive through the Archive object looks it up by the source id, not by the process id that addArchive returns, so the recording keeps running. Stopping by a process id that really ends in ".flv", such as an archive named "removed.flv", strips the extension and misses the running job. All three should stop or reject the right archive.

Right now validDuration is just duration <= MAX_DURATION. A negative duration, meaning the end is before the start, passes that check and goes on to an ArchiveTimeChecker. I am adding a lower bound of duration >= 0. When MAX_DURATION is zero it gets set to Long.MAX_VALUE. That means "no upper limit", and negative values are still rejected, so I am updating that comment too. A zero duration stays allowed. I am not tightening that here.

stopArchive(Archive) calls stopArchive(archive.getSource().getId()). addArchive hands back a feedId_fileName id, so that is what the registry is keyed by. I am building the same string from getSource().getFeedId(), an underscore and getFileName(), so both paths agree. I need to check that addArchive really builds the id in exactly this form and does not trim the file name first. Otherwise the two will drift apart again.

The string version strips everything from the first ".flv" whenever the id ends in ".flv". That breaks file names that are meant to contain the extension. Removing the stripping entirely would break callers that pass "cam1_clip.flv" for a job registered without the extension. So I am only trimming when Registry.getArchiveTimeChecker finds nothing under the id as given. The cut still happens at the first occurrence, and I am leaving that alone.

The tests should cover several cases. An archive named "removed.flv" should, after removeArchive, leave no processor, no time checker and no file. Stopping by id plus ".flv" should still work. A reversed time range should be rejected. Re-adding the same archive should leave the running processor in place.